The JSON parsing constructors in LibraryArgsResponse, and the "Details" parsing in BorrowItems, use local variable names like appsArray1, appObj2 and appsArray3. These names have nothing to do with the keys being read: SearchArgs, LibraryUnits, MediaTypes and Details. They look like leftovers copied from an unrelated "apps" parser. That makes the code harder to read and review, and easy to mix up when one block is edited. Rename the locals so each one says what it holds. Parsing behaviour, tolerance of single objects and skipping of non-object elements must stay exactly as they are.

Right now the LibraryArgsResponse constructor fills three lists, searchArgs, libraryUnits and mediaTypes, with the same pattern for each. It calls optJSONArray on the key. If that returns an array, it walks the array by index, calls optJSONObject on each element and wraps every non-null result in SearchArgs, LibraryUnit or MediaType. If the key does not hold an array, it tries optJSONObject on the key and, if that succeeds, adds a single element. A missing or scalar value leaves the list empty. The logic is sound. The trouble is that the locals are called appsArray1/appObj1, appsArray2/appObj2 and appsArray3/appObj3.

Those names matter because the only thing that ties each block to its key is the string literal and the constructor call. The numeric suffixes invite copy-paste slips, for example reading appsArray2 inside the MediaTypes block, and the compiler would accept it when the types line up. With names like searchArgsArray/searchArgObj, libraryUnitsArray/libraryUnitObj and mediaTypesArray/mediaTypeObj, a wrong variable stands out at a glance. BorrowItems has the same problem in a single-key form, with appsArray/appObj holding "Details" entries that become TitleDetails, so I'll give it detailsArray/detailObj in the same pass.

I could pull the repeated pattern into a generic helper that takes the key and a constructor reference. The code plainly suggests it, since three near-identical blocks sit in one constructor and another lives in BorrowItems. I'm holding off for now. A helper changes structure, needs a functional interface or a lambda per element type, and widens the review. A rename is purely mechanical and carries no behavioural risk. The descriptive names also make any later extraction easier to check.

Scoping needs a quick check. Each object variable is declared inside its own if or else branch, so reusing searchArgObj in both branches of one block is legal, just as reusing appObj1 was. The new names are distinct across the three blocks, so nothing shadows a field or another local. `len` and `i` stay as they are, since they are already block-scoped and clear enough. The existing comments about lone objects becoming one-element lists stay correct unchanged. Because these are locals, no caller or serialized form is affected, though I should probably grep for other parsers that still use the "apps" names while I'm here.

No new behaviour means no new test is strictly required. Still, the existing cases should pin the contract for each key so a careless rename would be caught. An array of objects should yield one element per object, in order. A single object should yield a one-element list. An array that mixes non-object elements, such as strings or numbers, should skip them. A missing or scalar value should yield an empty, non-null list. For BorrowItems the same four cases apply to "Details" feeding titleDetails. If those tests already exist they should pass untouched. If they don't, adding them now locks down behaviour before any later refactor into a shared helper.